The generated Parcelable adapters, such as the one for MediaRequest, talk to the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do without digging, and they do not line up with the collection's named methods, which at least one sibling adapter already uses. I want every adapter to call the collection by its descriptive method names, so the write and read code can be read and checked and builds against the library. Parcel output and read-back behaviour, including shared references and instance-loop detection, must stay exactly the same.

In MediaRequest's write, the code asks the collection for an existing identity with c and, if that is not -1, writes only that int. Otherwise it registers the object with e and writes the new identity before the fields. In read, it checks whether the identity is known with a and whether that slot is still only reserved with d. A reserved slot throws the instance-loop ParcelerRuntimeException; a known one returns the stored object via b. For a new object it takes a slot with g, stores the fresh instance there with f, reads the fields, and stores the result again under the stream identity with f. The letters are unclear. Their meaning follows from how they are used: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). The ProfilePoi adapter already calls identityMap.reserve(), so the named API is probably what the collection offers.

I am only renaming and changing no logic. The -1 sentinel stays. The order of the contains check before the reserved check stays. The double store under the reservation and then under the identity stays, and so does the field order between write and read. The one subtlety is that f and e both become put, as different overloads. put(object) returns an int, and put(int, object) stores at a key. I need each call site to resolve to the right overload, and since the argument types differ, the compiler settles this.

The same substitution goes into the sibling adapters: ProfilePoi, PoiSimple, Message and MediaUploadContainer, plus any other generated Parcelable that still uses the letters. I should search the project for the leftovers. A test should round-trip a MediaRequest with null and non-null width and height, round-trip a MediaUploadContainer whose thumb, photo and video share one instance and check that the references stay identical, and confirm that the loop exception still fires for a reserved identity.